The degraded record-video screen's photo capture and video recording need to keep working as the embedded camera view moves to a camera layer that reports each picture's result through a callback passed with the capture request and exposes the underlying camera. This screen still uses the view's old capture call and the view-side helper for attaching a MediaRecorder. What is wanted is that taking a photo still delivers the image bytes, or the error code, to the fragment's existing picture handling, and that starting and stopping recording still produces a file with camera video and audio.

Today the fragment calls cameraView.takePicture() with no arguments and relies on results reaching its cameraCallback some other way. It starts recording by creating a MediaRecorder and handing it to cameraView.bindRecorder, then sets only the output path itself. On stop it stops and releases the recorder and calls bindRecorder(null), all inside a try that swallows any Exception. The new camera abstraction has takePicture(PictureCallback), whose callback reports onPictureTaken(byte[]) and onPictureError(int, String), plus getRealCamera() returning an android.hardware.Camera. The fragment has to use those instead of the view-side helpers.

For capture, I keep the existing try/catch for IllegalStateException and pass an anonymous PictureCallback that forwards into the existing cameraCallback: onPictureTaken(cameraView, data) for success and onPictureError(cameraView, code) for failure. The message string is dropped because the existing handler takes only the code. Routing into cameraCallback means the fragment's picture handling stays in one place. For recording, I take the Camera from getRealCamera() and configure MediaRecorder in the order Android requires: camera.unlock(), setCamera, the CAMCORDER audio source, the CAMERA video source, then setProfile with CamcorderProfile.QUALITY_HIGH, and setOutputFile last. That profile replaces whatever settings the old helper applied, so output size and bitrate may differ and are worth checking on a device. On stop, after release, I call getRealCamera().lock() so the preview side owns the camera again. That call sits in the same catch-all.

A null from getRealCamera() would fail at unlock. TouchFocusController guards against that case, so I still need to look at how the start path handles exceptions. The imports for Camera, CamcorderProfile and CameraCallbacks come along. A test should check four things: a successful capture reaches cameraCallback.onPictureTaken with the same bytes, and an error reaches onPictureError with its code. The recorder receives the unlocked camera and its sources before the profile and output file. Stopping relocks the camera.